Several Android-side glitches in the map view need fixing. The reverse-geocode result sent to Dart over `onRegeocodeSearched` breaks as JSON when an address contains quotes, backslashes or other special characters. After hiding the drive-line popup, the view keeps a stale reference to the destroyed marker. Coming back to the map after a pause restarts the pulsing animations from the beginning instead of continuing where they stopped. The Dart side needs valid JSON every time, and the popup and animations should behave consistently across hide and resume.

In the regeocode callback, the JSON payload for `onRegeocodeSearched` is built by wrapping `formatAddress`, province, city and district in literal quote characters with no escaping. Any address that contains a double quote, a backslash or a control character makes the string unparseable on the Dart side. A null province also shows up as the quoted text "null", which is probably not what anyone wants either. I'll run each string field through `Gson.toJson`, which adds the quotes and handles escaping, and drop the hand-written quotes around those fields. Province, city and district go through `String.valueOf` first so the output stays a string even when the getter returns null. That matches the field's current shape, so the Dart parser doesn't have to change. Latitude and longitude are numbers and stay unquoted. Building the whole map with Gson would also work, but it could change number formatting, so I'm keeping the edit narrow.

In `hideDriveLinePopupWindow`, the handler destroys `driveLineNoticeMarker` but leaves the field pointing at the dead object. I'll null it out so later null checks treat the popup as gone.

On resume, `mValueAnimator` and `alphaValueAnimator` are only acted on when `mValueAnimator.isPaused()` is true, yet the code calls `start()`, which restarts them from the beginning. It should call `resume()`, which continues from the paused point. This is still API 19 and up, which the existing guard already enforces. A test should check that an address containing quotes and backslashes round-trips through `jsonDecode`, and that calling hide twice is harmless.